Download progress on a bookshelf sometimes fails to show. Each shelf, the textbook shelf and the postgraduate shelf, only claims the download manager's single listener when it resumes. Switching tabs hides one fragment and shows the other without a resume, so the visible shelf may not be the one receiving progress. A login creates a new download manager, so a shelf that is already showing loses updates after logging in again. The visible shelf should always receive download progress after a tab switch and after a logout and login. Tests should cover both cases.

Today both MainFlipBookFragment and PostgraduateFragment call setDownloadListener on IDownloadMgr from onResume only. The main activity switches tabs by hiding and showing fragments, and that does not resume them. If I open the app on the textbook shelf, move to the postgraduate tab and come back, the listener is whichever shelf took it last, and the shelf on screen is probably not it. The manager reports to one listener, so the other shelf's adapter never sees progress. Login is the second path. It builds a new download manager, and the fragments reload data on LoginSuccessEvent and LogoutEvent but never hand their adapter to the new manager. A shelf that is open through a relogin stays unbound.

I plan to keep a single listener and not turn it into a list. Both fragments will bind through one guarded helper that only sets the listener when the fragment is not hidden. It will be called from onResume, onHiddenChanged, and the login and logout event handlers. The isHidden guard matters because both fragments receive the login events. Without it, the hidden shelf could steal the listener just because its handler ran second. A hidden fragment also gets onHiddenChanged(true), and the guard makes that call do nothing. The newly shown shelf's call takes over the listener.

The tests in ShelfAndChapterTest need to reproduce both routes before running the existing shelf flow. For the textbook shelf, the test clicks bottom_menu_layout_postgraduate, pumps, then clicks bottom_menu_layout_flipbook and checks that downloads show. For the postgraduate shelf, it logs in, logs out through IAuthMgr, opens the postgraduate tab, and logs in again while that tab shows. The books were stored by the first login, so the shelf has content to download, and the relogin replaces the manager.

A small login helper will wait until HttpMgrUtils.getServiceAddress("login") resolves. It then logs in with the test credentials and waits for getAuthInfo().isAuthed(). After that it pumps for another second, because the app probably refuses a repeat request to the same service URL within a second. Without that pause the second login could be dropped.